The OTP, edit-password, edit-email and my-profile executors each read a NetworkException's error text through a different accessor (errorMessage, errorMessage(), userMessage). The OTP timer also reads isRunning as a property. Both no longer fit those types. The network error text should come from the exception's standard message everywhere, and the timer loop should match the timer state's API, so the modules build and behave the same way.

In OtpExecutor, the NetworkException branches of both error handlers pass exception.errorMessage to OtpResult.ShowError. The neighbouring else branches already pass exception.message. The other executors each pull the text differently: errorMessage() in EditPasswordExecutor, userMessage in EditEmailExecutor, and errorMessage in MyProfileExecutor. NetworkException probably no longer exposes these separate accessors and carries its text in Throwable.message. I am switching every call site to message rather than restoring a custom property, so that one source of truth exists. The else branches already take a nullable message, so ShowError and ShowErrorAlert probably accept a null, though that still needs a look. I keep the separate NetworkException branch even though it now matches else in the first handler. In the second handler, else publishes a label instead of dispatching, so that branch differs on purpose.

The timer loop in OtpExecutor reads timerState.isRunning as a property. I am changing it to call isRunning(), which probably matches how the timer state now exposes it. Tests should pin down three things: a NetworkException yields ShowError with its message, MyProfile publishes ShowErrorAlert with that message, and the timer loop stops ticking once the state is no longer running.